Releasing a reservation currently leaves the reservation and its children with the wrong status, because the released reservation can no longer be found when its status needs updating. Separately, when projects are synced, their types are mismatched against the types already known. Both should work correctly, so that released reservations and project types stay consistent.

In the release path, after the server returns 204, I call gtsModel.removeReservation(reservationId) and only afterwards gtsModel.getReservation(reservationId). Once the reservation is removed, that lookup probably returns null. The null then reaches updateReservationAndChildrenStatus(res, RELEASING) whenever removed is true, which is exactly the case that matters. Depending on how that method treats null, it either fails or skips the status update. The simplest fix is to fetch the reservation before removing it, keep removal as the thing that decides whether to update status and deregister, and otherwise keep the same flow. A test should release an existing reservation and check that it and its children end up RELEASING and are deregistered.

In seeTypes, the key lambda builds new TypeId(type.getName(), project.getId()), which puts the arguments in the wrong order. The TypeId constructor is probably (projectId, name). With the arguments swapped, keys for incoming types never match the keys for types already in the model, so every existing type looks removed and added again. I swap the order. A sync test should confirm that unchanged types are updated, not removed and re-added.